Tapping a saved preset in the list only loads it, so the user still has to start the workout separately. A tap on a row should start the interval timer with that preset right away. The duration shown on each row should also come from the same total-duration calculation the timer uses, honouring the skip-last-rest setting, so the list and the running workout agree.

Both click listeners in the preset view holder resolve the context to a MainActivity and call loadPreset with presets.get(getAdapterPosition()). That loads the preset but does not run it, which is the complaint. I will have both listeners call the activity's start-timer entry point with the same preset. That entry point probably hands off to IntervalTimer's new start(preset), which cancels any running timer and resets elapsed time, so tapping a second row mid-workout should replace the first. The instanceof check stays, so a context that is not MainActivity still does nothing. Whether the activity also switches to the timer screen still needs a look.

The row duration is currently computed through u.b from a.d.b.b.w.u, an unclear helper taking the preset and the skip-last-rest flag. The fragment is moving to WorkoutPreset.totalDuration for its total, and IntervalTimer already uses totalDuration, so I will call preset.totalDuration(timeFormatter.isSkipLastRest()) here as well and drop the import. One calculation then feeds the list, the fragment total and the timer. The flag is still read at bind time, so rows bound earlier keep the old value until they rebind. A test should check that a row tap starts the timer with the tapped preset, and that the row text equals formatCompact of totalDuration under both settings of the flag.